The CustomTextView widget still lives under the old vn.privavel.b2c.androidtv.common.widget package, while the rest of the app code sits under vn.brivinia.mytvb2c. Bindings, adapters and views across the app reference that old location. We want every reference to point at the widget under vn.brivinia.mytvb2c.widget, so the app builds against a single consistent package and no longer depends on the old namespace.

Today the DialogNumpadBinding constructor hands its superclass eight text views: bindings[1] through [7] and [10], each cast to the fully qualified vn.privavel.b2c.androidtv.common.widget.CustomTextView. bindings[9] is cast to a plain View and bindings[8] to a FrameLayout. These casts must match the field types declared in DialogNumpadBindingBase. Once CustomTextView is referenced from vn.brivinia.mytvb2c.widget, a cast to the old name either fails to compile or produces a type mismatch. So in each of these eight positions, the old qualified name has to be swapped for the new one. The View and FrameLayout casts and the tag setup that follows stay as they are.

Other files import CustomTextView through an import statement, so there only import lines change. This file uses fully qualified casts instead, so I replace the qualified name at each site. I leave it qualified rather than adding an import, to keep the file's style. DialogNumpadBindingBase probably needs the same package change. I still need to check that, along with the layout XML tags naming the widget, since the inflated view classes must match the cast. A good check is that this dialog still inflates without a ClassCastException and that btnCancel and btnContinue resolve to the new CustomTextView type.